Experience orbs do not pay out correctly. When the game itself has merged orbs, leaving one orb that should be picked up several times, the player collects it once and it vanishes, so experience is lost. Our own clumping and spawn-merging keep a picking count on the merged orb, so once pickups honour that count, merged orbs would pay out more than the orbs they replaced. The wanted result is that every orb pays exactly the experience it stands for. A clumped or spawn-merged orb should pay its combined total once, and a game-merged orb should pay once per picking.

Right now the pickup mixin cancels the original pickup and calls method_31472 after a single collision, no matter what field_27009 (the picking count) holds. An orb with two or more pickings pays once and is discarded, so the rest of its experience is lost. The merge paths treat the picking count as a plain counter. Periodic clumping adds up the amounts and the picking counts of absorbed orbs separately and adds both totals to this orb. The spawn hook adds the new amount to the first existing orb and raises its picking count by one. Those counts mean nothing today only because pickup ignores them.

If I make pickup respect the count by decrementing field_27009 and discarding only when it reaches zero, the merge paths have to change as well. Otherwise a clumped orb would pay the summed amount once per summed picking, far too much. Dividing the amount across pickings won't work because amounts don't split evenly. Ignoring pickings during merges would keep losing experience from orbs the game already merged. So I fold the pickings into the amount and reset the count to 1. In clumping, each absorbed orb adds amount times pickings, this orb's own amount becomes its amount times its pickings plus that sum, and field_27009 becomes 1. The spawn hook does the same on the primary orb. The orb-age handling stays as it is. I still need to check that the picking count is never zero when pickup runs, since then the decrement would skip the discard.

The test should clump a few orbs, move the result onto the player, and check that the orb is removed and the player's experience rises by the merged total exactly once. A second orb with its picking count set to 2 through the accessor should check that it pays once per picking before it disappears.